The coroutine continuation classes in the chat-lists screen and elsewhere extend, and take as their parent continuation, types with unclear names like K5.c_2 and r5.c_2. The same base is hard to recognise across files, and readers cannot tell what these classes are. They should plainly read as Kotlin suspend-function state machines.

ChatListsRefreshContinuation holds the state for a suspend call made from EditChatListMembersViewModel. It has the result, a String field named toString, a label and the owner. It extends K5.c_2 and passes its parent continuation, also typed as K5.c_2, to super. Sibling classes use r5.c_2 for the same role, some with p5.d_2 or I5.d_2 as the parameter type. So one concept has several opaque names. These are probably all the same base class, the standard kotlin.coroutines.jvm.internal.ContinuationImpl. I would rather name it directly than add a local alias, because an alias would keep the indirection in place.

For this class I change both the superclass and the constructor parameter to ContinuationImpl. The fields and the owner assignment stay as they are. A few siblings take a broader parameter, kotlin.coroutines.Continuation, and that is the more general contract. The narrower type here still compiles, but it is worth a look whether callers ever pass a non-ContinuationImpl completion. Every other continuation class that names K5.c_2 or r5.c_2 needs the same edit. A build is the main check, together with a test that the chat-lists refresh still resumes with its result.